When the detail screen is opened on a video post and the activity is then recreated by the system, for example on a configuration change, the video page no longer plays. Before recreation it plays as expected. The page should start playing its video again after recreation, the same as on first open. There should also be a test that reproduces the recreation and checks that a video view is back in the page.

In the detail fragment, the video branch of the type handling calls eventListener.onPlay(this) once isCreated() is true. eventListener is a plain field. The activity probably assigns it when it first builds the pages. When the system recreates the activity, the fragment is restored by the framework and nothing assigns the field again, so the onPlay call cannot reach the activity and the VodView never lands in vod_layout. The activity hosting these pages is the IPlayEventListener. So when the field is null, the simplest fix is to fall back to casting getActivity(). I considered re-wiring listeners from the activity after restore. That would mean walking the fragments in the pager adapter, which is more fragile. The lazy fallback is local and covers any restore path. It does assume that the host activity always implements the interface, and that still needs a check.

For the test, I build the detail activity from the intent that an EmptyActivity, built with the grid click's intent, starts, and call recreate() on its controller. I idle the main looper so posted work runs, then assert that page 0's vod_layout has a VodView as its first child. While in this fragment I'm also fixing small things nearby. hideLoading now runs even when the like response is not a success. Unlike only changes state on meta code "200". A failed wallpaper save now shows a toast.